On the topic screen, the click handlers for the first three buttons carry names (formula, quiz, home) that probably do not describe the screens those buttons open. The fourth button's handler already follows a clearer numbered naming. The handler names should match where each button actually goes, so that someone reading the setup code can tell which screen each button leads to without opening every handler class.

Once the SDK finishes initializing, TopicScreenInitListener looks up button11 through button14 and attaches a click handler to each. Until then the buttons have no handlers, and that stays as it is. The fourth handler is OpenActivity12ClickListener, but the first three are OpenFormulaListener, OpenQuizClickListener and OpenHomeClickListener. Those names probably do not match their targets, and the mismatch makes the wiring hard to check. I will rename the first three handler classes to the same numbered pattern as the fourth, ending at 12, so each name states its destination. Other screens' init listeners have the same kind of mismatch, so I am applying one convention across them rather than inventing descriptive names that could drift again. The renamed classes, and any other code that refers to the old names, still need a look so everything compiles. Behaviour should not change at all.

While I am in this file, the no-internet dialog keeps its FinishTip2DialogListener in a local variable that is used once, plus a comment that only repeats the code. I will pass the listener directly and drop the comment. The dialog's title, message, non-cancelable flag and "ok" button stay the same. A test should check that after initialization each of the four buttons starts its expected screen. It should also check that with no network the dialog appears and its positive button still triggers FinishTip2DialogListener.